The chat-rules test claims to check that whitespace-only text sends nothing, but that half proves nothing. It waits on a condition that is always true, so it asserts before anything could have happened. It is also bundled with the Premium rule for daddies. The test should cover only what it can actually demonstrate, and its name and description should match.

Right now the test signs in Dan, a daddy who is not verified, and opens a chat with Bella. It types "   " and calls waitFor { true }, which is satisfied immediately. It then asserts with assertTrue that started(chat) is empty. Only after that does it type "Hi Bella" and wait for VipActivity to appear among the started screens. The empty-text assertion runs with no real wait, so it passes whether or not a blank send would later launch something. It gives false confidence, and it sits inside a test whose real subject is the upgrade offer.

I'll remove the blank-text step and its assertion, and rename the test to aDaddyWithoutPremiumIsOfferedTheUpgradeInsteadOfSending. I'll drop "empty text" from the class comment so it lists only Premium for daddies and blocks. The assertTrue import becomes unused and has to go. I'm not adding a weaker replacement check here. Whether the empty-text rule is covered somewhere else still needs a look, and if it isn't, it deserves its own test that waits on something meaningful. What remains should pin down one thing: typing real text as a daddy without Premium starts VipActivity.